In the jobs history list, hitting the bottom twice before the next page arrives sends two page requests, and a page can then be skipped or fetched out of turn. Only one page request should be in flight at a time. The same applies to the upcoming and pending lists.

Right now populateHistory raises `page` as soon as it sends the request, and the old comment says so: a later request asks for the following page even before this one answers. `moreLeft` is false only until the first page arrives. After that it stays true while the next page is loading. So scrolling to the end, scrolling up, and reaching the end again starts a second request for page 3 while page 2 is still on its way. I keep the early increment and set `moreLeft` to false right before each request. That way the scroll check can't start another one. The callback probably sets it again from the pager once the page lands, but I still need to confirm it does so in every path. I also rewrite the field and method comments to match.

MyJobsUpcoming has the same pattern twice, so `moreUpcomingLeft` and `morePendingLeft` get the same treatment. A test should seed 21 finished jobs, open the history tab and wait for 10 rows. While holding the backend lock it should reach the end twice, then check there are exactly 20 rows. One more scroll should then bring the count to 21.